The queued enter-room banner keeps its inflated view in an untyped `binding` slot. If anything other than a View sits there, showing the next banner fails on the cast, and `release()` silently leaves the banner visible. Showing and hiding should always act on the real banner view, inflated at most once.

Today the show path polls the queue and stops unless the item is an `EnterRoomEntity` and `stub` is set. If `binding` is null, it stores either the inflated `ViewStub` or the stub itself. It then casts `binding` to View, makes it visible, sets `busy` and hands it to `BannerManager.show` for 3000 ms. `release()` clears the queue, cancels the manager, and hides `binding` only when it is a View. Because `binding` is an Object, a non-View value, which the class may set somewhere else (that still needs a look), makes the show path throw. The same value makes `release()` skip the hide.

I'll give the banner its own typed `View shown` field and leave `binding` untouched, so whatever else reads it keeps working. The show path fills `shown` once, from the inflated stub or the stub cast to View. `release()` hides it when it is non-null. A `ViewStub` can be inflated only once, so caching matters. A release before any banner has shown must do nothing to the view. A test should queue an enter-room entity and check that the view becomes visible. It should check that `release()` sets the view to GONE and resets `busy`, and that a second show reuses the same view.